The server handler classes are full of small noise that buries the real logic and sets off compiler and IDE warnings. There are doubled semicolons, casts that add nothing where the values are already typed, and temporary locals that only get copied into the result. Please clean these up across the handlers and the JSON util so they read cleanly and build without these warnings. Behaviour must stay exactly the same.

In ServerGasDeviceHandler, three getters start with `String saveStr = "";;`, which is a stray empty statement. In getIotRealtimeView, each branch parses into a local `res` of the concrete view type and then assigns it to `resObj`. The local adds nothing, because the method returns Object. The sibling handlers cast `(String)` on the result of `getParamList().get(...)`, and some also cast the result of `GsonUtil.parseJsonToBean(rows, X.class)` to X. `paramList` is declared as `Map<String, String>` here, so the String cast is redundant. The bean cast only goes away cleanly if parseJsonToBean is generic on its class argument. The other handlers drop it, so it probably is, but I'll confirm the signature before I rely on that.

I'm choosing to tighten in place rather than fold the repeated try/parse/log pattern into a shared helper. That would be a bigger refactor with more risk, and the goal here is warning cleanup with identical behaviour. For the same reason I leave `saveStr` in place even though it stays empty, because it still feeds the log message. The `(List<CoTerminalUserView>)` cast on parseJsonToList also stays, since that method's return type may not carry the generic. In SmartHomeJsonUtil, getOriginalDataObject just returns the getAttr call directly.

Edge cases stay the same. A missing key still yields null, and parse failures are still caught and logged. The branch order, with the gas key checked before the smoke key, is unchanged. A test should confirm that each getter still returns the same typed view for a stored JSON string, and null when the key is absent.